The group voice/video call screen no longer builds against the code it depends on. The paging layout helpers used for the participant grid now live in a shared widget library. Several members the screen calls have also changed form: the float-window minimized check, the single-screen layout check, the call-button adapter, the telephone request view model and the audio-route dialog. The screen needs to compile again and behave exactly as before: paging, minimize and restore, the audio route picker and call status polling. It should also keep track of the audio route the call engine reports.

Right now the activity imports PagingScrollHelper and PortraitPageLayoutManager from the app's own videochat layout package. It reads InAppCallFloatManager.isMinimized and isSingleScreenLayout as plain properties. It reaches the call-button adapter and the telephone view model through getCallButtonAdapter() and getRequestTelephoneViewModel(). It passes the activity itself as the first argument to showSelectAudioRouteDialog. Those shapes no longer match what the surrounding code provides, so the file fails to compile. Nothing about the call logic itself is wrong.

The fix is to follow each dependency where it went instead of reworking the screen. The two paging classes are imported from com.dalralia.widget. isMinimized() and isSingleScreenLayout() become calls. callButtonAdapter and requestTelephoneViewModel are used as properties. The audio-route dialog is called with only the current route and the item callback, so it probably resolves its host context on its own now. I could keep thin wrapper getters or an old-style overload to avoid touching call sites. That would leave two ways to reach the same thing, though, and the call sites are few enough to update directly. That includes the TimerTask that polls getGroupCallStatus.

Conditions have to keep their exact meaning. In releaseCameraPreview, a minimized call still only detaches the local preview and returns without destroying the camera manager. In onResume, a minimized state still tears down the in-app float window. The initial call-status write still runs when savedInstanceState is null or the layout is not single-screen. In the refresh path, the button adapter is still notified only when its data is non-empty. The route dialog's when-branches stay as they are: types 3 and 4 map to route 4, and types 7 and 8 map to route 3.

Two fields change alongside this. dotViews becomes a MutableList<ImageView>, so the page-indicator dots can probably be added or trimmed in place when the page count changes rather than replaced wholesale. I still need to check how the indicator code assigns it and whether anything relies on it being read-only. I am also adding curRouting, initialised to -1, to hold the audio route the engine reports as it changes. The -1 value means nothing has been reported yet, and readers must treat it that way rather than as a real route. I need to look at where the engine's route callback lands in this class and make sure it writes the field. Otherwise the field just sits at its initial value.

Other callers of the moved paging classes and of the renamed accessors probably need the same treatment. So do any other screens that read isMinimized as a property. I'll search the project for the old package path and the old getter names so none are left dangling. The new paging classes also need checking for the same constructor and method signatures this activity uses.

A test should pin down the behaviour rather than the signatures. Minimizing and returning to the screen should remove the float window. Releasing the preview while minimized should not destroy the camera manager. Recreating a single-screen layout from saved state should leave the existing call status untouched, while a fresh launch writes it. Choosing each dialog type should set the expected icon and route. The button adapter should not be notified while empty. Paging across participant pages should still snap correctly with the relocated helpers.